Fragments in the robot UI inflate their layouts through several separate helper classes: OutlineSupport here, and Outlines or ChartViewUtils elsewhere. Some also call Kotlin runtime pieces under unclear short names. Inflation and view-model plumbing should go through one shared helper, so the code reads the same everywhere.

GuideFragment.onCreateView currently returns OutlineSupport.inflate(inflater, "inflater", R.layout.robot_guide, container, false, ...). The two strings appear to be a parameter name and a descriptive text. attachToRoot stays false because the fragment manager adds the view to the container itself. Other fragments do the same job with Outlines.inflate or OutlineSupport.inflate, and HistoryVideoAdapter already uses app.util2.ChartViewUtils. So the split has no functional cause. It is just inconsistency. I'll route this call through ChartViewUtils.inflateView with the same arguments, because that class is already the shared one, and I won't add yet another helper.

I'll keep the layout id, container, the false flag and both strings exactly as they are, so the inflated view is identical. ControlTaskDialogFragment and RobotNameFragment need the same switch. So do the store and factory providers, which move to getActivityViewModelStore and getViewModelFactory, and while I'm there the short-named Intrinsics, Reflection, lazy and split calls become their readable kotlin names. A test should check that the guide view inflates and is not attached to the container.